When the launch grid on the main screen is in edit mode and the user presses Home, edit mode stays on and the rearranged cell positions are never stored. Pressing Home closes the home-screen guide dialog but leaves the grid alone. Home should end grid edit mode the same way Back does, so a rearrangement is never left half-finished. This fits with the utility class being renamed across the project, which every call site here must follow. The comment on Back handling is also wrong and should describe what Back really does.

Today MainActivity keeps `launchGrid` private, and the close-dialogs receiver can only reach the guide through the activity. When Home arrives while the activity is resumed, the guide is removed but the grid is never told anything. In `HeadScrollLayout`, `isContentAtTop` returns whether the cell layout is in edit mode. `resetScroll` ends edit mode, which stores every cell's position, and then scrolls to the top. So the Back handler already does the right thing despite those names: if the grid is editing, Back only ends edit mode; otherwise it closes the guide or goes home. Home has no such path, so the grid stays in edit mode with nothing saved.

The fix belongs in the receiver: after handling the guide, it should also check the grid and call `resetScroll` when `isContentAtTop` is true. The receiver lives in the same package as MainActivity, so I will drop `private` from `launchGrid`. That is simpler than adding one-line forwarding methods on the activity just for this. It matches how `removeHomeGuide` is already reached, and how `scannerService` is already package-visible.

The grid can be null. `initLaunchGrid` runs only when the default shortcuts were inserted on an earlier launch. On a first launch it is deferred until `InsertShortcutsTask` finishes. The debug, HOME-category and logging branches finish the activity without building the grid at all. So the receiver must null-check `launchGrid` before touching it, and it should act only while `resumed` is true. `onKeyDown` uses the grid without a null check, which is probably worth a look in the deferred first-launch case.

The Back comment currently says the grid "scrolls back" and only closes things "when it is not at the top". That misreads the method names, so I will rewrite it in terms of edit mode. I will not rename `isContentAtTop` or `resetScroll` in this step. I will also leave `removeHomeGuide` clearing `vibrateEnabled`.

The rest of the file follows the project-wide rename of `Utils` to `LockUtils`. Most calls map one to one: `logError`, `goToHome`, `putBooleanPref`, `saveShareImageToSdCard`, `getShareImagePath` and `slideUpTransition`, plus the `debugBuild`, `loggingEnabled` and `vibrateEnabled` fields. Two names change meaning-wise. The three-argument `getBooleanPref` with an explicit default becomes `getBooleanPrefWithDefault`, keeping it distinct from the two-argument form. `contentLayoutParams` becomes `centeredParams`. The scanner connection type also changes from `ScannerServiceConnection` to a `MediaScannerConnection` built from the activity and passed to `bindService`. That is probably a project class that must implement ServiceConnection. I need to confirm it resolves to that class and not to the `android.media` class of the same name, whose constructor is different. The new lock activity already uses `LockUtils`, so any leftover reference to the old class elsewhere will fail to compile and has to be swept.

For tests, the main case is: with the activity resumed and the grid in edit mode, sending the close-system-dialogs broadcast ends edit mode, stores cell positions and scrolls to the top. With the guide showing, the same broadcast removes it, and both can happen together. When the activity is not resumed, nothing changes. When the grid has not been built yet, the broadcast must not crash. Back needs its own checks: in edit mode it only ends editing, and outside edit mode it removes the guide or goes home. Finally, the first-install pref should still default to true, so the guide check runs once.